In the thread detail screen, a photo taken with the camera is ignored. A cropped picture is only used when the crop result carries extras. A failed "more comments" load still moves the comment page on, so the retry skips comments. Photos should attach reliably, and retries should fetch the missing page.

In onActivityResult, request codes 1 and 3 reach fromAlbum and cutReturn, but code 2 has no case, so the camera result is dropped. I'll route it to takePic, passing resultCode and data like the other handlers; I still need to confirm takePic handles that result. cutReturn currently trusts data.getExtras() being non-null, but the cropped image is read from file anyway. So the check that matters is whether file exists. Checking that also avoids depending on what the crop activity puts in the intent.

For comments, threadDO's comment page is probably advanced before the request goes out. onPostExecute only handles success, so a null or unsuccessful response leaves the page too far ahead. I'll decrement it in exactly those cases, matching the search and hot-list screens. I should check that no other request shares this callback, or it would lower the page wrongly. A test should stop the server, tap "更多跟帖(还有2条)", and wait for the progress bar to hide. It should then restart the server, tap again, and expect 12 comments and "没有更多跟帖".